The message settings page, with its message-notify and stranger-disturb switch rows, cannot get a data binding for its layout. The module's binding mapper answers null for every layout and 0 for every tag. So binding or inflating gj_res_main_act_mesg_set through the binding runtime finds no binding for this layout, and the page cannot reach its rows. The mapper should recognise that layout and its root tag and hand back a working binding for it. Every other layout should still fall through to the other mappers as it does today.

Right now the module's DataBinderMapperImpl is a stub. getDataBinder returns null whatever layout id it gets, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. Its class comment says the module has no binding layouts in this build. That is no longer true: GjResMainActMesgSetBinding and its implementation now exist. The abstract binding's bind and inflate go through DataBindingUtil with the main module's R.layout.gj_res_main_act_mesg_set, and the runtime asks the mappers which binding to build for that id. Because this mapper answers null, the message settings page gets nothing back.

I'll follow the usual shape of a generated mapper rather than a one-off check. A SparseIntArray translates the global R.layout id into a small local constant, LAYOUT_GJRESMAINACTMESGSET. For that constant, getDataBinder reads the view's tag. If the tag is "layout/gj_res_main_act_mesg_set_0", it builds a GjResMainActMesgSetBindingImpl. For any other tag it throws IllegalArgumentException with the received tag, because a wrong tag on a known layout means the view doesn't match the expected layout. I could compare the layout id directly, but a lookup table keeps the mapper easy to extend when more main layouts get bindings. For the reverse direction, getLayoutId uses a HashMap from tag to layout id. It sits in a nested holder class, so the map is built only when getLayoutId first looks up a non-null tag.

The edge cases are a null tag, which must return 0 before the map lookup, and an unknown tag or layout id, which must still return 0 or null so the runtime moves on to the other mappers. SparseIntArray.get returns 0 for a missing key, and that can never equal the constant 1, so unrelated layouts fall through correctly. convertBrIdToString stays null, since the binding has no variables worth naming. The class comment needs rewriting. The layout's root view probably needs a look to confirm it carries exactly the _0 tag, and R.id.msg_notify_item and R.id.disturb_item must exist in it, because the impl maps those ids.

A test should check four things. getDataBinder on a view tagged "layout/gj_res_main_act_mesg_set_0" with this layout id returns a GjResMainActMesgSetBindingImpl. A wrongly tagged view throws with the received tag in the message. An unrelated layout id returns null. getLayoutId maps the tag to the layout id, and returns 0 for null and for unknown tags.